In the grid-style adapter, each row is filled with item views that are meant to be reused per view type. Today a tile that is still on screen can be handed out again for another cell, in the same row or in another visible row. When that happens, the tile leaves the row it was in and shows the newer item, so visible rows lose tiles or show the wrong goods. Every visible cell should keep its own tile until its row is bound again.

In the row-building code, a holder is taken from `viewPools[viewType]` or created through `createItemViewHolder`. It is then given straight back to the same pool, before it is bound and added. That makes the pool hand the same holder to the very next cell of that type. Its `itemView` gets rebound, and the "has a parent" check pulls it out of whichever `GridLayout` holds it. The old comment even expects a reused view to be attached to another row. So the pool never tracks what is free. It just keeps handing out views that are on screen, which explains the missing and mixed-up tiles.

I will stop giving the holder back at bind time, so it stays out of the pool while its row shows it. Holders go back when the row container is recycled. Before `removeAllViews`, I walk the container's children, read the `ViewState` tag each one already carries, and give its `viewHolder` to the pool for its `viewType`. The give is null-safe, in case a pool is missing or a child has no such tag. I keep the parent check as a guard, but the comment should now say only that `addView` throws for a view that still has a parent. Holders of rows that scroll away without being rebound stay out of the pool, so new ones get created; that costs memory but is correct. A test should bind two rows of the same view type and check that each keeps distinct views. It should also rebind one row and check that its former holders are reused.